The organization screen crashes in the background when it loads employee info, the department list or avatars: each background task throws a ClassCastException before any network work starts. These loads should run normally so that employees, departments and avatars actually appear.

Each of these AsyncTasks overrides doInBackground(Object[] params), so the varargs array the framework passes in is a plain Object[]. It is not a Protocol0x0211[], Protocol0x0207[] or Protocol0x0205[], so casting the whole array to a typed array fails at runtime every time, even when the element inside has the right type. I could make each task generic over its protocol type, so the framework builds a correctly typed array. That would mean retyping every class declaration and every execute call. The simpler fix is to cast only the element: params[0] to Protocol0x0211, Protocol0x0207 or Protocol0x0205.

That change means loadEmployeeInfo, loadDepartmentList and downloadAvatar must take a single protocol object instead of an array. I still need to check their bodies and any other callers for array indexing. The fix assumes each execute call passes exactly one protocol. An empty call would now fail on index bounds instead of the cast, and extra arguments would be ignored, so I'll check the call sites. A test should run each task with one protocol object and confirm it reaches its load method without throwing.